When one page in a multi-page scan save has no file path, the save callback is told the save has finished, with 0 and the page count. The save is actually still running: that page is simply left out. The listener should get a progress update for that case instead of a premature result. Separately, the dispatcher still carries move-mode handling for the grid-style "More" shooting-mode list, which is no longer wanted. That path and its dependencies should go.

In the multi-file save branch, a null path for a scanned page means no PdfPageContent is added for that page. The code then calls onSaveResult(0, pages.size()) on the task's callback and breaks. The other pages in the same task still go through the normal path. So the callback gets what looks like a completion signal while the save is still going, and whatever listens probably closes or reports too early. The comment above the branch only promises that the callback gets 0 and the page count and that no page is added. Calling updateProgress with the same two values keeps that contract, but reports a step rather than an outcome. I keep the arguments unchanged on purpose so the meaning of 0 and the total stays what the listener already expects. I still need to check how the progress listener treats a 0 count, and that something later still delivers the real final result.

Case 24 casts the receiver to MoreGridListView and the argument to GridListAdapter. It reads the anchor's index first, removes the moved command if the view already contains it, inserts at the saved index, and shows a toast. The linear-list variant in case 26 stays as it is. I am dropping the grid handling entirely rather than adapting it, and with it the MoreGridListView and GridListAdapter imports, which nothing else in this file uses. Before that, I have to confirm nothing still dispatches id 24. If something does, it falls through to whatever the default branch does, and that needs a look.

A test should feed a save task a scan with a null path. It should assert that updateProgress is called with 0 and the page count, that onSaveResult is not called, and that no page is added. A second check should confirm that moves in the linear list still work through case 26.